On the combined login screen, the "get SMS code" button can be pressed again while the resend countdown is still running: editing the phone number turns it back on. It should stay disabled until the countdown ends, so users cannot request duplicate codes.

Right now `refreshStaffSmsButton` looks only at whether the phone input is empty. It enables `binding.getCaptcha` whenever there is text, even if `evaCountDownTimer` is mid-countdown. So any edit to the phone field makes the button clickable during the resend window. The register activity has the same flaw, and I'm fixing both the same way.

I don't want a separate boolean flag. The activity already holds the timer in `evaCountDownTimer`, so a non-null reference can mean "counting down". For that to work, `onFinish` has to set the field back to null before it re-enables the button. Then the refresh method disables the button when the phone is empty or the timer is non-null.

I still need to check every place the timer is started or cancelled (for example `onDestroy`). Each must assign the field or clear it, or the button could stay stuck disabled.

A test should pin down four things:
- Start a countdown, edit the phone number, and the button stays disabled.
- After `onFinish` with a non-empty phone, the button is enabled.
- After `onFinish`, clearing the phone disables the button.
- Typing a phone number when no countdown is running enables the button.